When a user taps the departure field on the domestic trip date screen, the place picker opens without a heading in its top bar. The bar should read 選擇出發地 (select departure place) beside its back arrow, so users know what they are picking.

In TripDomesticOrderSelectDateOptionSelectorActivity, setTopBar works inside with(viewBinding.topBar) and assigns `title = resources.getString(R.string.select_something, ...)`. The comment there assumes a plain title would mean the bar's own title. But the bar has a setTitle method and no title property. So the plain name resolves to the activity's title field. The formatted string ends up on the activity, and the bar's barTitle text is never set. The qualified this@...title argument is right: it is the activity's title, which is probably the option's name. I will call setTitle(...) on the bar explicitly and rewrite the comment so the next reader does not make the same mistake. The navigation listener that calls finish() stays as it is.

A test should follow the real path. It opens the date activity, taps departureDropDownView, and builds the picker from the intent that was started for a result. It then checks that barTitle under topBar reads exactly 選擇出發地. It also taps navigationLayout and asserts the picker is finishing, so the back arrow stays covered.